The order-form action classes hold their observable UI state as fields of an opaque type named `L.Z_2`, so a reader cannot tell that these are mutable state holders. I want them to use a clearly named mutable-state type, so the form and ticket actions can be read and maintained without guessing.

FormResetAction keeps five state fields and takes them in its constructor: isBuy, limitPrice, leverageError, orderError and sheetVisible. Each is typed `L.Z_2`, an unclear name that says nothing about what the object is. Elsewhere the same type is only called with getValue and setValue, for example in SubmitOrderAction and ActionRunner. That shows it is a mutable state holder, so retyping it as `runtime.MutableState` makes the intent plain. Only the field and constructor parameter types change here. The assignments and the order of the constructor arguments stay the same.

A partial rename would break compilation or force casts, so the same retyping has to happen together in SubmitOrderAction, UnitSelectAction, SubmitAction, ComputeSizeAction and ActionRunner, including ActionRunner's casts. `L.e0_2` in ComputeSizeAction is a different type and stays as it is. Call sites that build these actions also need a look to be sure they pass `runtime.MutableState` instances. The behaviour should be identical, so a compile check is the main test. A focused test could also check that invoking FormResetAction still writes the expected values to its state holders.